Every keystroke that triggers a search lookup builds a brand-new Volley request queue. Each queue starts its own background dispatcher threads, and these are never stopped, so threads pile up as the user types. Lookups should share a single queue, and that queue should be shut down when the screen goes away.

Right now the lookup method ends by calling Volley.newRequestQueue(this) and adding the request to the result. So each triggering keystroke produces a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on those queues, which means their threads probably outlive the request and keep accumulating.

I'm making the queue a field of MainActivity. It gets created lazily the first time a lookup runs and is reused for every lookup after that. I'm choosing lazy creation over building it in onCreate so a screen that never performs a lookup never starts the threads. An onDestroy override calls stop on the queue, guarded against null for the case where no lookup happened. I'll still check whether any other class creates its own queue.

The test should count threads that are CacheDispatcher instances, since each queue runs exactly one. It should append several characters and assert that the count grows by exactly one.